On the VOD detail player, the cast bar and the error overlay are visible all the time, even during normal playback. The "播放出错" overlay with its back button should appear only when playback actually fails, and should sit above the other player overlays. It should disappear again once the player leaves the error state, for example after switching to another source. The cast bar should stay hidden until casting begins. Today both cover the video for no reason.

XuVodCastView and XuVodErrorView extend XuStateComponent. Their init blocks add the label and button views and wire the click handlers, but they never set visibility. So both start visible as soon as they are attached to the controller. The error view has no way to react to playback either. Now that the detail activity holds castView and errorView and probably attaches them to its controller, both would sit over the video from the start.

The fix is to set visibility = GONE in both init blocks. For the error view I override onPlayStateChanged and make it VISIBLE only when playState equals VideoView.STATE_ERROR, and GONE for every other state. Checking for the one error state, and not listing the states that should hide the view, means it clears itself on any recovery. That covers the activity switching to another source after an error and playback going back through preparing to playing. When the error appears I also call bringToFront, so it lands above the title, danmaku and ad views stacked in the same controller. The cast view gets no state handling here. Whatever starts casting has to make it visible, and that still needs a look in the activity.

A test should drive a source that fails shortly after it starts, using ShadowMediaPlayer's scheduled error. It should then assert that the error view is GONE while the video plays and VISIBLE once the error fires. After an automatic switch to a working source, the error view should be GONE again. It should also check that the cast view stays GONE while a normal playback runs.